Compiling this class produces raw-type and unchecked-call warnings. Four routines in it, two around encoding and two around decoding, each collect single-character strings into an untyped `Vector`. The same code also carries casts and string concatenations that do nothing. The noise hides warnings that matter and makes the intent of these loops harder to read. I'd like these routines to compile without those warnings and read plainly. Every routine must return exactly what it returns today for every input, because other code depends on their output.

Each of the four routines has the same pattern. A `while` loop over the working string picks a character at a computed `location` in `tmpStr` and appends it to a raw `Vector` as `(char)tmpStr.charAt(location) + ""`. A `for` loop then reads each element back with `(String)v.elementAt(i) + ""`. That value is either passed to `Integer.parseInt` to index into `OBJECT`, or appended directly to `retVal` when `Version.equals(switchVersion)`. The pattern appears once in each of two routines near the top of the class and once in each of two decoding routines further down.

The warnings come from the raw `Vector`: every `add` is an unchecked call. The read side needs a manual `(String)` cast, which the compiler cannot verify. The other noise is simply redundant. `charAt` already returns a `char`, so the `(char)` cast is a no-op. An element that is already a `String` gains nothing from a trailing `+ ""`.

I will declare each vector as `Vector<String>` and construct it with the matching type argument. I will drop the `(char)` cast and keep `charAt(location) + ""` as the way a single-character string is built. On the read side I will assign `v.elementAt(i)` directly, with no cast and no concatenation. I considered replacing `Vector` with an `ArrayList`, or building the result with a `StringBuilder` instead of an intermediate collection. That would be a cleaner shape, but it touches loop structure and the `retVal +=` accumulation in four places. Here the goal is to remove warnings without any chance of changing output, so the smallest typed edit is the right step. `String.valueOf` would also work for building the element, but `+ ""` gives the same one-character string, and keeping it changes less.

The only way the read side could differ is with a null element. `(String)null + ""` yields the text "null", whereas the new code would pass null through. Every element is created by `char + ""`, so none can be null, and the two forms are equivalent here. Non-digit characters reaching `Integer.parseInt` would throw `NumberFormatException` before and after alike. An out-of-range index into `OBJECT` likewise behaves the same. None of the `LOG` calls or loop bounds change.

Nothing outside these routines should need to change, since the vectors are local and never escape. I should still check whether other parts of the class use raw collections the same way. If so, they probably deserve the same treatment in a separate pass. Similarly, any callers that suppress warnings on this class may no longer need to.

A test should pin the observable output. For a set of representative inputs to each of the four routines, including both branches of the `Version.equals(switchVersion)` check in the string-decoding path, the returned strings must match what the current code produces byte for byte. A test should also confirm that malformed input still raises the same exception type as before. Finally, a compile with lint warnings enabled should show no raw-type or unchecked warnings from these methods.